The chat screen's touch hook uses a type named ChatContainer$OnDispatchTouchEvent, an odd dollar-sign name imported as if it were a separate top-level class. That form is unclear and awkward. The listener type should live with ChatContainer and be referred to the normal Java way.

Right now ChatActivity imports ChatContainer$OnDispatchTouchEvent and, in onCreate, passes an anonymous instance of it to container.setOnDispatchTouchEvent. Its onDispatch(MotionEvent) callback ends any open copy action mode on a touch down. ChatContainer also declares its touchListener field and setter parameter with that dollar name. A dollar sign in a source-level type name reads like an inner class written in binary form. It is unclear where that type lives, and relying on it is fragile.

I'm making OnDispatchTouchEvent a public nested interface inside ChatContainer, with the single onDispatch(MotionEvent) method. It is documented as a pure observer that doesn't alter dispatch. ChatContainer then uses the simple name internally. In ChatActivity I drop the import and write ChatContainer.OnDispatchTouchEvent. The callback body stays as it is, so behaviour is unchanged. Any other code that still names the dollar-form type, including that type's own file if one exists, needs a look so it can be updated or removed. A test should check that a touch down reaching the container still calls the listener and still closes the copy action mode.